The chat plugin starts its background work in many places: startup loading of token usage, MCP servers, the task service, the skill service and the sandbox-command update, and also file writes, telemetry, session persistence and network fetches. Each of these is started through the application object's own pooled-thread call. We want every one of them to go through the platform's shared application executor service, so that background work is scheduled in one consistent way across the plugin. What each task does, its error logging, and its fire-and-forget behaviour should stay as they are.

In the startup activity, the methods loadTokenUsageAsync, loadMCPServersAsync, loadTaskServiceAsync, loadSkillServiceAsync and updateSandboxCommand each hand a lambda to ApplicationManager.getApplication().executeOnPooledThread. Inside each lambda a try/catch runs the work and logs any failure, and the caller ignores the returned future. The same pattern appears in FileUtils, EnvCheckMessageUtil, KeyBoardHandler, MergerCodeService, CodeMatePutCardUtil, PolicyCenterService, ChatSessionUtil and OtlpService. The aim is to route all of these through AppExecutorUtil.getAppExecutorService() so the plugin has a single entry point for background scheduling.

I am swapping the call one for one: AppExecutorUtil.getAppExecutorService().submit(...) in place of executeOnPooledThread(...), with each lambda body left untouched. Both calls accept a Runnable-style lambda and return a Future that nobody reads. I am not adding a plugin-owned executor or wrapping the call in a helper. Either one would change pool sizing or lifecycle, and that goes beyond moving to the platform's shared service. One edge case matters. Work that throws inside a submitted task is captured in the Future, which no one inspects, so a failure would disappear quietly. The startup lambdas already catch Exception and log it, so they are unaffected. The tasks in other files, such as the FileUtils ClassCastException path or the ChatSessionUtil writes, probably need a look to confirm their failures still get logged somewhere.

Every touched file needs the AppExecutorUtil import. Where ApplicationManager is no longer used, its import has to go. In this file it stays, because other code here still uses it. EnvCheckMessageUtil also keeps it, since it still calls isDispatchThread. A test should confirm that each startup loader still runs off the calling thread, that an exception inside the task is logged and not rethrown to the caller, and that the caller returns before the work finishes.